The color picker dialog constructs its alert dialog through an opaquely named builder type, m.b.k.j_2.a, and builds it with a bare a() call. That makes it hard to read and maintain. It should use the standard AppCompat alert dialog builder by its readable API, matching the other screens being converted alongside it.

In ColorPickerDialog, the dialogBuilder field is typed as m.b.k.j_2.a. It is constructed with getActivity() and finished with dialogBuilder.a(). In the other files changing with this one, that same type is replaced by AlertDialog.Builder from androidx.appcompat, and a() becomes create(). So I take the type to be the AppCompat builder under an unclear name. I'll import androidx.appcompat.app.AlertDialog, retype the field and constructor, and return dialogBuilder.create().

The catch is that this file also writes dialogBuilder.a.s = 0 and dialogBuilder.a.u = false, which reach into the builder's internal parameter object. I'm not sure what those fields mean, so I won't guess a public setter for them yet. I'm leaving them for now, and they still need a look to confirm they compile against the new type. The public API is probably the right replacement, but I'll confirm the mapping before touching them. A test should open the picker and confirm the dialog still shows, with its save and cancel buttons and the color squares.